In ImageFragment, the local variable that holds the newly built folder-photos adapter is called adapterAllFolderAdapter. It is built in both the four-column grid path and the one-column path. The name points readers to the all-folders screen rather than to the AdapterFolderPhotosAdapter it actually holds, which makes the code harder to follow. The variable should be named after what it is. Behaviour must not change: same layout managers, same isGrid values, and the same adapter stored and set.

Right now, each of the two places in ImageFragment that swaps the RecyclerView's content does the same steps. It sets a MyStaggeredGridLayoutManager, with 4 columns in one place and 1 in the other. It builds an AdapterFolderPhotosAdapter from getContext(), imagesList and the fragment, then assigns it to the adapter field. It sets isGrid to true or false and passes it to setAdapter. The local is named adapterAllFolderAdapter, which suggests a different adapter class and a different screen. I'll rename it folderPhotosAdapter in both blocks so the name matches the type it holds. I'm doing this in the same pass as tidying AllFolderFragment's AsyncTask parameter names.

I could drop the local and work through the adapter field directly. But the field is probably declared with a broader type, so setting isGrid through it might not compile without a cast. Keeping a typed local avoids that, and the only change is the name. Each local is scoped to its own block, so reusing the same name in both places causes no clash. Nothing outside the method can see it, so no other file needs updating. The only thing to check is that no other identifier in these blocks is already called folderPhotosAdapter. No new behaviour needs a test. An existing check, if there is one, only needs to confirm that the grid path still shows four columns with isGrid true and the list path one column with isGrid false.